Across the app's activities and the playlist adapter, every view lookup is written with an explicit cast to the widget type, such as wrapping findViewById for an EditText, RadioButton, Spinner or LinearLayout in a cast. With the current SDK these casts are redundant, and the build and IDE flag each one with a warning. That noise hides warnings that matter and clutters code that is otherwise simple. The wanted outcome is the same behaviour with no redundant cast warnings from view lookups in the Settings screen and the other screens that do the same thing.

In Settings, getSortOptRadioButton picks one of three radio buttons by the option string ("artist", "album", anything else maps to path). It casts each findViewById result to RadioButton. loadPathFilter and the save path both cast the edt_filter lookup to EditText. onCreate casts layout_settings to LinearLayout and consts_spinner to Spinner, and the spinner listener casts edt_filter again. findViewById is now a generic method that infers its return type from the assignment or return target, so each of these casts only restates the type and triggers a redundant-cast warning. Dropping the casts leaves the inferred type the same as the declared one, so behaviour does not change. A wrong ID type still fails with a ClassCastException at the same point, the moment of assignment.

I am removing the casts rather than suppressing the inspection, because suppression would hide the problem instead of fixing it. The same pattern runs through the Resampler, MainActivity, Equalizer and RecyclerMediaFileAdapter view holder, so I am cleaning those up together for consistency. There is one edge case where inference needs care. In getSortOptRadioButton, the return type of the method drives the inference, which works. In Equalizer, the results go into typed lists through mBands.add(...), and the argument type of the typed list's add should supply the target type. That still needs a compile check. Equalizer's getParcelableExtra cast also goes, since that method is generic as well.

No logic changes, so there is nothing new to test. The check is that the project compiles with no redundant-cast warnings left at these call sites. A quick manual pass should confirm the Settings screen still loads the path filter, that the spinner fills the filter field, and that the sort radio buttons resolve as before.